The adapter class used by LocalFragment is being renamed from LocalVideoAdapter to ListAdapter2, and DailymotionFragment is becoming DetailFragment. LocalFragment still imports and constructs the old adapter name, so the fragment no longer compiles. It needs to point at the adapter under its current name, keep the same "Lo" tag, and keep its class comment accurate.

LocalFragment imports LocalVideoAdapter, and its createLoader builds one with getContext(), the fragment itself as the VideoCallback, and the tag "Lo". The adapter class is being renamed to ListAdapter2 in the adapter package. Its constructor keeps the same parameters (Context, VideoCallback, String) and it still extends FeedAdapter. That means the only breakage here is the name. I'll update the import, the return type of createLoader and the constructor call. The arguments stay the same, so the "Lo" tag and the callback wiring don't change. The class Javadoc names the adapter too, so I'll update it to stay truthful.

Adding a type alias or keeping a thin LocalVideoAdapter subclass isn't worth it. Java has no aliases, and a leftover subclass would just be dead code once every caller moves over. Other call sites are probably affected as well. MainActivity is already switching to DetailFragment, but I should search the project for any remaining LocalVideoAdapter references. Compiling is the real check. A simple test could confirm that createLoader returns a ListAdapter2, which is still a FeedAdapter.